Today callers have no single place that tells them which download queue each kind of material should use. Formulas and their products need to go on the core queue that isLimited watches. Gradients, textures, text templates, fonts, filters, stickers and AR-page materials need to go on the network queue. I want that mapping stated once, so formulas count toward the limit and everything else stays off it.

DownloadLimiters already holds coreLimiter and networkLimiter, and isLimited watches the core one. What it lacks is a per-kind answer. Each call site probably has to know on its own which limiter to use, so a formula could end up on the network queue and escape the limit, or a texture could crowd the core queue. I plan a small nested holder with a private constructor and one @NonNull static getter per material kind: formula returns coreLimiter, and gradient, texture, text template, font, filter, sticker and the limiter kind return networkLimiter.

I am using plain static getters rather than an enum carrying a queue field, because the getters hand back the existing shared queues directly and need no lookup. Call sites that pick a queue today still need a look so they route through these getters. A test should check that getFormula returns the core queue and that every other getter returns the network queue.